The sharer detail screen test captures a screenshot with PixelCopy and saves it, but it never checks what was drawn. A rendering regression in the glucose swim lane, such as the newest reading's "now" dot going missing or landing in the wrong place, would still pass. The test should assert that the dot appears where the latest reading belongs.

Right now the test opens the detail screen and checks the sharer name and the "150" EGV text. It then renders the decor view into a bitmap through PixelCopy, idles the main looper and writes the PNG to target/screens. The lane drawing is never inspected, so the image is only useful to a human looking at it. I want one pixel check on that same bitmap. I check a single pixel rather than comparing against a golden image because a golden image is brittle, while the dot's colour at a computed point is stable.

The newest graphed reading is 150 on a 40..400 scale, so it sits 250/360 of the lane height down from the top. Horizontally the plot spans the lane width minus the 110 px y axis, and the position comes from TimeWindow.toPosition of the maximum graphed timestamp, divided by 1000. I add the lane's window location from getLocationInWindow, because the bitmap covers the whole window. The expected colour comes from fendaria_glucose_swim_lane_now_dot. Casting timeScale to TimeWindow assumes that is its runtime type. The integer division could miss the dot's centre by about a pixel, which is probably fine if the dot has some radius.